The ExecutorService that applies a tweak contains leftover code that does nothing. Its constructor formats a timestamp and throws the result away, and onCreate builds a progress Intent that is never used. This noise misleads readers and does wasted work, so it should go without changing behavior.

Today the ExecutorService constructor builds a SimpleDateFormat with the pattern "[HH:mm:ss dd-MM-yyyy]", formats the current Date, and discards the string. In onCreate, after super.onCreate(), it creates a local Intent named progress with an action under the CleanerService namespace. That Intent is never sent or stored, and neither value reaches any field or caller. Both look like remnants of logging or progress broadcasting that was never wired up. They cost a little work on every instantiation and suggest a feature that does not exist.

I am deleting the explicit constructor, so the default no-arg constructor that Android needs for a Service remains. I am keeping onCreate with only the super call. The SimpleDateFormat, Date and Locale imports then have no use and go too. I considered actually sending the progress broadcast, but nothing shows a receiver for it, so removal is the honest fix. No test can observe the difference beyond the service still starting.